Our value classes check nulls and compare fields through an in-house Checks helper whose names are inconsistent (isEqual in some places, areEqual in others, plus a separate checkNotNullValue). We want the standard Kotlin runtime checks used everywhere, so there is one familiar set of checks and not a private copy to maintain.

In MainNoticeViewData, the constructor calls Checks.checkNotNull on imageUrl because hashCode dereferences it without a check. The equals method compares imageUrl with Checks.isEqual, version with !=, and noReshowVisible with ==. Some sibling classes call Checks.areEqual instead, and some call Checks.checkNotNullValue. I want every call site on Intrinsics.checkNotNull and Intrinsics.areEqual, with one import added to each file. I am not keeping Checks and tidying its names, because the Kotlin runtime already provides these checks and is probably on the classpath through the Compose dependencies.

Intrinsics.areEqual handles nulls on both sides, so the nullable fields in BubbleArtistExtension still compare correctly. I still need to check that the exception Checks threw on null matches what Intrinsics.checkNotNull throws, in case any caller or test catches a specific type. Once nothing references Checks, it can probably go. Tests should cover three things: a null imageUrl is rejected at construction, two instances that differ only in noReshowVisible are unequal, and equal instances have equal hashCodes.